The combined-chart container fragment no longer builds against the project's current APIs. It reads the logged-in trade user, subscribes to and posts event-bus messages, and rounds scatter-chart axis bounds through call forms that don't match what the rest of the code uses. Sibling screens (the income chart and the combine detail/share capture) have the same kind of stale references. The screen should compile and behave exactly as before: same requests per user and tab, same clear-highlight behaviour on tab switch and legend tap, and same axis ranges.

The container reaches outside itself in three ways. It gets the current `TradeUserInf` through `TradeInfMgr.getUser()`. It does this when building the combine-data request, where `typeIndex` is the pager position plus one, and again in `observeYjdbAndXgx` before calling `loadYjdbChart`. It talks to `EventBus` with `channel(...)`, and with `subscribe(...)` for the typed `BUS_KEY_SIMU_COMBINE_CLEAR_HIGHLIGHT` listener. It sets the scatter chart's x max and y min/max with `ChartStyler.AxisCalc.roundToStep`. These forms don't line up with the user cache, bus and styler APIs the project exposes. The fix is to point the call sites at `UserCache.getCurrentUser()`, at `with`/`observe` on the bus, and at `roundToStep` directly on `ChartStyler`. That makes this a call-site alignment rather than a behaviour change.

I could keep the old names alive with thin forwarding helpers instead. That would leave two ways to reach the same thing. Other screens are being moved in the same pass anyway: `FragCombineIncomeChart` uses the same rounding helper for its Y axis with `isMax` and `step = 10`. So I'll rewrite the call sites directly and not add shims.

The event bus is where a slip would be quiet rather than a build error. The container subscribes to its own clear-highlight key and also posts to it from the legend-title click and from the tab-switch path. The key strings have to stay character-for-character the same. The subscriber is registered with `Boolean::class.java` while the posts use the untyped form with `postValue(true)`. I need to confirm that `with(key)` without a type and `with(key, Boolean::class.java)` resolve to the same channel. I also need `observe(this, ...)` to bind to the fragment lifecycle the way `subscribe` did, so the listener doesn't outlive the view. The income-UI key is posted with `1` and `2` from the two tab handlers, and those values stay as they are.

For the user, the local is declared as non-null `TradeUserInf`. I need to check that `getCurrentUser()` is typed to match, since a platform or nullable return would change where a missing login fails. For the axes, the arguments remain `(max or min value, isMax flag, step.toInt())` with `step` taken from `yjdbSize`, so the computed bounds should be identical provided the top-level `roundToStep` carries the same logic. That still needs a look.

Two other files go with this. `FragSmCombineDetail.captureShare` launches `CaptureTask` through a dispatcher reached via `bj.d()`. `CaptureTask` stitches the bitmaps inside `withContext(bj.h())`. The meaning of `bj` is unclear. The comments say the stitching happens off the main thread, and the launch has to start where views can be captured. So those become `Dispatchers.Main` for the launch and `Dispatchers.IO` for the join, with the import swapped to `kotlinx.coroutines.Dispatchers`.

A test should pin down four things. First, the request's type index still follows the pager item plus one, and it uses the user from the cache. Second, posting on the clear-highlight key, whether from a tab switch or a legend tap, still reaches the container's own observer and resets the floating labels and scatter selection. Third, the scatter and income axis bounds for known inputs are unchanged. Fourth, share capture still yields either a full stitched image or null when any part is missing, with the stitching kept off the main thread.